The location search dialog holds on to its POI and suggestion search objects after it is dismissed, so they are never released. Clearing the search text also leaves the previous results in the list. The searches should be freed on dismiss and work again the next time the dialog is shown, and an empty query should show an empty list.

Today the dismiss listener only makes `view` and `view2` visible again. It never touches `mPoiSearch` or `mSuggestionSearch`, so those search clients live as long as the dialog instance. I want to call `destroy()` on each in that listener and null them out. Because the same dialog object can be shown again, `show()` needs to bring them back. It will call `initLoaction()` when either one is null, before the views are hidden and `dialog.show()` runs. I still need to check that `initLoaction()` only builds the two search objects and registers their listeners, and does nothing else that would break if it runs twice. The null checks keep a repeated dismiss from destroying things twice.

In the text watcher, an empty query sets `tv_empty` but leaves stale items behind. I'll clear `infoList` and call `adapter.notifyDataSetChanged()` there. A test should cover dismiss followed by show and then searching again, and should check that erasing the text empties the list.